Exporting a project to Excel misbehaves in three ways. If an export fails, the stack trace goes only to the console and the user gets no indication that nothing was written. Running a second export in the same session appears to carry over column mappings and width from the previous run. A project with no children makes the export fail on a cast instead of producing a file. The export should report failures to the user in a dialog, start fresh each time, and handle childless projects.

In exportProject, everything runs inside one try block whose catch only calls ex.printStackTrace(), so every failure is silent for the user. I will add a JOptionPane error dialog with ex.getLocalizedMessage() as the body. The title comes from JPOMessages using the key "e_Speicherfehler", because a save error is what the user experiences. The dialog's parent is moSheet. Whether that field can be null at this point, or is even a Component, still needs a look. If it is null the dialog simply centres on the screen, which is acceptable.

moTaskMapping and maxColumn are fields. Since exportProject never resets them, a second export on the same dispatcher instance probably builds on the previous mapping and column count. I will give moTaskMapping a new POToExcelMapping and set maxColumn back to 0 before init(). I am not moving the reset into init() because I have not checked what else calls init().

writeAllChildsToOneMap documents its own bug: when the project has no children, the else branch casts a JPOGanttProcess to PO2Task unconditionally, and that throws. The children branch already guards with instanceof, so I will apply the same guard to the else branch and update the Javadoc to say the project itself is never added. The rest of the export then has to cope with an empty map, which still needs verifying.

Tests should cover three things: a childless project exports without an exception, two exports in a row give the same columns, and a forced failure shows the dialog.